The password encryption helper in com.allaria.common.utils is called `z`, which says nothing about what it does. Every screen that sends a password, such as order confirmation, cancellation, product purchase and setting the trade password, calls `z.getRSA`, and readers have to open the class to learn its purpose. The helper should have a name that states its role, and every caller should use it, with no change to what the requests send.

Right now OrderListActivity, and the other order, product and password screens, import `com.allaria.common.utils.z` and call `z.getRSA(context, pwd)` to fill the password field ("c", "e" or "b") before `doPost`. In this file there are two such calls. The comments near them even have to say "passed through z.getRSA" to explain what happens, which shows the name carries no meaning. I'm renaming the class to `RSAUtils`, which matches what `getRSA` appears to do. I'm keeping `getRSA` and its `(Context, String)` signature as they are, so only the class reference changes and request behaviour stays identical. I'm choosing a plain rename over a wrapper class that delegates to `z`, because a wrapper would leave the unclear name alive.

Since the class itself is renamed, every importer has to switch at once or the build breaks. That covers OrderListActivity, ProductConfirmActivity, OrderDetailActivity, StoreProductListFragment, OrderNotSureFragment, OrderListFragment, SetPWTActivity, and probably more files. I still need to search the project for any leftover `utils.z` reference, reflection use, or keep rules that name the class. Comments that mention `z.getRSA` need updating too. A test should check that `RSAUtils.getRSA` returns the same output for the same input as before.